Opening a travel deal's detail page can crash when the deal's optional attributes string is present but is not a JSON object, for example a bare string or a JSON array. Building the jump target runs several eligibility checks on those attributes, and one of them parses the text as JSON with nothing to catch a failure. Bad server data should not take down the activity. A malformed attributes value should be treated as matching none of the special deal types, and valid attributes should route exactly as they do today.

In `buildJumpIntent`, a non-empty `optionalAttrs` is run through `PlusEligibility.isPlusEligible`, `isMPEligible`, `isIntegrationEligible` and `isMPPlusEligible` in order, and the first match picks `jumpUri`. One of these helpers calls `new JsonParser().parse(optionalAttrs).getAsJsonObject()`. Its own comment admits that this throws when the text is not a JSON object and that nothing catches it. Gson raises runtime exceptions in that case: a syntax exception for malformed text, and an illegal-state exception when the value parses but is not an object. The exception escapes `buildJumpIntent` and crashes the screen.

I could make each helper catch and return false. However, the parse sits in one helper, `isPlusEligible` lives in another class I would also need to check, and the rule I want is simple: if the attributes cannot be read, no special route applies. So I wrap the whole eligibility chain in one try block, catch `RuntimeException`, and set `jumpUri` to null. That also covers any other runtime parse failure inside the chain without editing each method. One consequence is that an exception from an earlier check skips the later checks. Because the channel branch is an else-if on the same condition, it is also not consulted when `optionalAttrs` is non-empty but malformed. The null result then goes down whatever path the rest of the method already uses for no match. I also update the helper's comment so it says the caller catches the exception.

A test should call the jump-intent logic with values such as a plain non-JSON string and a JSON array, and check that nothing is thrown and the no-match path is taken. It should also confirm that well-formed attributes still resolve to the same URIs as before, including the case-insensitive "Y" and exact-match "MP" comparisons.